The linear text row binding does not build. Its constructor runs a statement before calling `super`, which Java rejects. It imports `R` from a `view` sub-package that the app does not use. It also overrides base methods under unclear one-letter names instead of the data-binding lifecycle methods. The class should compile against the app's `R` and the standard binding base, while behaving as before: one initial pass that only clears its flag. Binding code should be able to set variables on it and invalidate it like any other binding.

Today the constructor first stores `y(view, 3, sIncludedIds)` in a local array and then calls `super(view, ...)` with slots 0 and 1 as the `LinearLayout` and `TextView`. Java requires the super call to come first, so this cannot compile. The other overrides, `w` and `v`, check and clear `mDirtyFlags`, and `A` and `z` tag the root and schedule a pass. What those names mean is unclear, and they do not match the lifecycle the binding base expects.

I plan to keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the mapped array. The array comes from `mapBindings(null, view, 3, null, sIncludedIds)`, so the `super` call is the first statement there. I considered inlining the mapping call twice inside `super`'s arguments, but that maps the view hierarchy repeatedly. The rest becomes `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The row has no variables, so `setVariable` and `onFieldChange` return false. `invalidateAll` resets `mDirtyFlags` to 0x1L, the same bit the constructor sets, and then requests a rebind. The `R` import moves to `net.melvodex.R`. The sibling bindings need the same treatment. Their `invalidateAll` should use whatever initial bit each one's constructor sets, 0x2L or 0x4L in some cases, and not a shared value.

A test should check that a fresh binding has pending bindings until `executeBindings` clears them. It should check that `invalidateAll` makes it pending again and that `setVariable` returns false. It should also check that the holder receives slot 0 as its layout and slot 1 as its title.